The generated binding classes for the adapter item layouts, including AdapteriItemHorizontalFontBinding, call static helpers on ViewDataBinding through a single-letter name, `a`. One overload inflates and another binds an existing view. The calls are hard to read and do not line up with the descriptive names the rest of the data binding code expects. They should call helpers whose names say what they do: bind for the view path, and an internal inflate for the inflater path. The public bind and inflate signatures and their behaviour should stay as they are.

Right now the static factories in AdapteriItemHorizontalFontBinding go through ViewDataBinding.a in two different forms. The bind method calls it with (bindingComponent, view, layoutId). The deprecated four-argument inflate and the inflate that takes an inflater and a bindingComponent call it with (inflater, layoutId, container, attachToParent, bindingComponent). Each result is cast to this class. The only thing telling the two uses apart is the parameter list, so a reader cannot see from the call which path runs. I will point the view call at ViewDataBinding.bind and the two inflater calls at ViewDataBinding.inflateInternal. Arguments, casts and layout id stay exactly as they are.

I am not adding local wrapper methods in each binding class. That would put a private alias in every generated file and still depend on `a`. The same rewrite is going into the sibling bindings: frame, font, color, saved and font spinner. I still need to check that ViewDataBinding really declares bind and inflateInternal with these parameter orders. Otherwise overload resolution could fail or quietly pick the wrong one, which matters most where null and false are passed. Any other callers of `a` across the project probably need the same edit, and once they are gone `a` can be dropped. A test should inflate adapteri_item_horizontal_font through each inflate overload and bind its root, and confirm it gets a non-null instance of this class. It should also check that binding a view from a different layout still throws ClassCastException.